The SDK's core classes are being renamed: GameAppModule becomes AppModule, Logger becomes SdkLogger, and WorkerDispatcher becomes ThreadDispatcher. StopCheckRunnable still refers to the old names, so it no longer compiles. It needs to follow the new names and keep its stop behaviour exactly as it is.

Right now StopCheckRunnable holds a GameAppModule owner. When it runs, it logs the checking flag through Logger.debug. If the owner is checking, it schedules the owner's check task on dispatcher slot 6 with a null delay, which halts the pending tick. Then it clears the flag, so a later start can queue a fresh tick chain. The sibling runnables (StartCheckRunnable, CheckTickRunnable, ProtoSendRunnable, InitSdkCallback) are moving to AppModule, SdkLogger and ThreadDispatcher. This class has to move with them or the package won't build.

I'm only renaming here. The field type and constructor parameter change, and so do the static accessors isChecking, getCheckTask and setChecking, the TAG reference, and the logging and dispatcher calls. Slot 6, the null delay, the order of stopping the tick before clearing the flag, and the log text all stay as they are. A test should check two things. Stopping while checking issues the null-delay schedule on slot 6 and clears the flag. Stopping while idle does nothing.